Zooming into a tree branch can end up with a wrong bounding box. Max X and max Y start at Float.MIN_VALUE, the smallest positive float, so if every coordinate is negative the max stays wrong. Building the zoomed model also throws when no connectivity is selected. The zoom should give the right bounds for any coordinates and work without a connectivity.

The bounds loop in this selection class starts minX and minY at Float.MAX_VALUE, and maxX and maxY at Float.MIN_VALUE. In Java that constant is the smallest positive float, not the most negative one. So when every instance sits at a negative X or Y, the max never updates and stays at about zero, and the zoom rectangle comes out wrong. The fix is to start the max values at -Float.MAX_VALUE. That matches how the min side already works, and it avoids adding a first-element special case. SimpleTreeModel.getImagePosition has the same pattern and needs the same fix.

Later the code calls conn.getName() to build the filtered SimpleTreeConnectivity. When no connectivity is selected, conn is null and this throws. I'll make newCon null in that case. The replacement step that follows should then handle a null newCon, which probably still needs a check. Tests should cover a branch with all-negative coordinates and a zoom made with no connectivity.